The headband position tutorial no longer compiles against the current hardware and record APIs, where battery status and a result's failure state are now read as properties rather than called as functions. The tutorial should build again and still block progress while charging.

Today the view model builds `isCharging` from `hardwareManager.getBatteryStatus()` and checks the EEG start result with `r.isFailure()`. Both are probably properties in the updated APIs now, so these call sites are what break the build. The fix is to read `batteryStatus` and `isFailure` directly. The logic stays the same: `mapNotNull` still drops null statuses, and on failure `errorOrNull()` still feeds `error`.

The fragments that use this view model need the same treatment. `IntroStepFragment` should observe `viewModel.isCharging` as a property and use the receiver-style `toColorResAttr()`/`toStringRes()` helpers. In the level step fragments, `viewModel` should be qualified with `this@...Fragment`, probably because a `viewModel` name inside the scoped block now resolves ambiguously. A test should pin down that a charging status disables Next and shows the warning, and that a failed start sets `error` without marking the session as running.